When an incoming AS2 message's file name contains a dollar sign, for example "price$1.edi", the archive file is named wrongly or archiving fails. Files should be archived under the exact name the sender gave, whatever characters it contains.

The Archiver builds archive paths from a template using String.replaceAll. It substitutes %AS2FILENAME, %AS2FROM and the #var# dynamic headers that way, and later uses replaceAll again when renaming the .msg and .hdr files. replaceAll treats its second argument as a regex replacement string, where "$1" means a group reference and a backslash is an escape. A sender-supplied value like "price$1.edi" therefore either throws, because the pattern has no group 1, or gets mangled. The fix is to wrap each replacement value in Matcher.quoteReplacement, so it goes in literally. I prefer that to switching to String.replace because the pattern arguments are left as they are, and in the rename step as2FileName is used as the pattern.

All six call sites need the same treatment, including the AS2-From and dynamic header values, since any of them can carry "$" or a backslash. The test should archive into a directory using the %AS2FILENAME template, with FileName "price$1.edi". It should then check that a file named "price$1.edi.msg:" appears there.